The FAQ answer HTML places the Google Fonts link tags inside its style block. A web view reads them as stylesheet text rather than as links, so Raleway and Merriweather never load. The font links should sit outside the style block, and the CSS rules should keep applying.

The HTML builder in Question opens a style element in the same string as the viewport meta tag. Right after that it appends the two link elements for the Raleway and Merriweather stylesheets. The link markup therefore lands inside the style element, where the browser parses it as CSS text. At best it is a rule that does nothing. At worst it spoils the hr rule that follows. The stylesheet links are never requested. The comment above the code even describes the style block as opened there, which hides the problem.

The smallest fix is to stop opening style in the meta string and to open it after the two links, just before the hr rule. The closing tag after the body margin rule stays as it is. I also update the comment so it records that the font links come before style and that every CSS rule belongs between the opening and closing tags. A test should build a Question's HTML and check that it contains a link. It should also check that the text between the opening and closing style tags contains no link.